The user-upload archive fragment still uses the old string resource names (tk_archive_user_upload_notice, dlg_notice_title, tk_archive_user_upload_notice_3) and the old dimension helper. Other screens now use playmods_-prefixed string resources and a shared screen-size helper. Until this fragment moves over, it will not build, or it will show text from the wrong resources. It should use the same naming and the same helper as the other screens. The notice text, the tappable notice-title link and the 1dp list divider must look and behave exactly as they do now.

Today the header of TkArchiveUserUploadFragment builds a SpannableStringBuilder. It appends the upload notice string, two newlines, the notice title and then a third notice string. The LinkSpan covers only the title, between start and end, and is set with SPAN_EXCLUSIVE_EXCLUSIVE. The text view uses LinkMovementMethod so taps reach the span. The recycler divider height comes from DimensionUtil.getInstance().dp(1.0F), imported from common.base.lib.utils.

The wider effort renames string resources under a playmods_ prefix and routes dimension conversion through app.crypto.ScreenHelper. Other fragments already call ScreenHelper.getInstance().dp(...) or dp2px(...) and playmods_* strings. So this file needs the same three string IDs renamed and the import and divider call switched to ScreenHelper. I keep the dp method rather than switching to dp2px, because this is meant to be a pure rename with the same result. I need to confirm that ScreenHelper exposes dp(float) with the same int return. Otherwise I would use dp2px, after checking the two round the same way.

The span bounds are the subtle part. start and end are read from spanStr.length() around the title append, so the renamed resource changes nothing there, as long as its text is the same as the old one. I need to check that playmods_tk_archive_user_upload_notice, playmods_dlg_notice_title and playmods_tk_archive_user_upload_notice_3 exist in every locale folder. A missing translation would quietly fall back to the default language. Any other layouts or classes that still reference the old IDs need the same treatment. A test, or at least a check by hand, should confirm three things: the header text matches the previous rendering, only the title range carries the LinkSpan, and the divider is still 1dp.